The replication DAO and the classes around it are full of redundant noise that makes them harder to read and review. Log calls wrap their string and file-log arguments in extra parentheses. Values that are already strings get `.toString()` before comparison. Integers are boxed by hand, a literal is cast to `long` for no reason, and there is a stale comment. I want these spots tidied so the code reads plainly and the behaviour stays exactly the same. Log messages, comparisons and timing must not change, because this code moves data between production databases.

In DaoReplicator several calls to arquivoLogDefault wrap both arguments in parentheses that do nothing. One is the concatenated message, such as "Buscando dados em " plus the upper-cased base name and the SQL. The other is the log file, reached through ((super.getMa()).getArquivoLog()). Other calls in the same class already use the plain form, for example arquivoLogDefault("Montando insert(s).", super.getMa().getArquivoLog()). So the file mixes two styles for the same call. I'll bring the odd ones in line with the plain style. String concatenation and method-call precedence make the extra parentheses meaningless, so the message text and the target file stay exactly the same.

The insert and update loops check each row's marker with data.get(key).toString().equals("I") or equals("U"). In the method that builds it, data is declared as Hashtable<Integer, String>. So get already returns a String and toString only returns the same object. The insert and update builders receive data as a parameter, and I still need to confirm it is typed Hashtable<Integer, String> there too. If any of them took a raw Hashtable or one with Object values, dropping toString would turn a string comparison into Object.equals. That would change the result for non-String values, and in that case I'd leave that spot alone. When a key is missing, the result is the same either way: calling toString or equals on a null value throws a NullPointerException. The loops walk data.keySet(), though, so get should never return null here.

The same cleanup applies to the neighbouring classes. In Replicator, the replications.put calls box the loop index with Integer.valueOf(k). Autoboxing a plain int gives the same cached Integer, so passing k directly is equivalent, as long as the map's key type is Integer. That is probably the case, but I'll check the declaration. In Synchronizer, Thread.sleep((long) 10000) carries a cast the compiler does on its own, since the int literal widens to the long parameter. The comment "// class util.Mensagem" above the Mensagem field only repeats what the type already says, so it goes.

I'm choosing to keep this purely cosmetic. The code invites bigger moves, such as a helper that builds the repeated "Buscando dados em ... sql...:" message, or replacing Hashtable with HashMap. A helper would touch the origin and destination branches in different ways and could easily change the wording slightly. Swapping the collection would change synchronization and iteration behaviour in a threaded context, since Synchronizer extends Thread. Neither fits a change meant to be risk-free. The comparisons like alterado == true are also noise, but they sit inside logic I'd rather not touch in this pass.

Nothing else should need to change, because every edit is local and keeps signatures intact. I'll still recompile the whole project. That confirms the generic types support dropping toString and that the Integer-keyed map accepts a boxed int.

For tests, the point is to pin down that nothing observable moved. I'd capture the log output for a run through both the origin and destination branches and compare it byte for byte with the current output, including the "\r\n" separators and the "Finalizado busca de dados." and "Fechado conexões." lines. I'd also run a small replication where data marks some rows "I" and others "U". That checks that the same inserts and updates are generated, and that the replications map still holds keys 0 through n-1 with the same origin,destination pairs.